Deleting songs from My Music removes the wrong things. If two songs share a title, deleting one from an artist's song list can remove the other artist's library row. Deleting a downloaded song can remove an unrelated song's MediaStore row, because the downloaded song's id comes from the server and not from the MediaStore. After a delete, several screens do not refresh their counts and lists. Deletion should remove exactly the tapped song: its file, its own MediaStore row and its library row. Every affected screen should then update. Tests should cover both the row-menu path and the manager path.

Today there are two delete paths, and both pick their target by something other than the song itself. In `LocalMusicAdpter`, the row menu checks `getDataCountByMusicName` and then deletes `getMusicInfoBybyMusicName(musicName).get(0)`. With two songs called "Beta", that first match can be Zed's row even when the user tapped Ann's. In `DeletePopupwindow`, the MediaStore URI is built as the content URI for the path plus `/` plus `songId`. The library row is again found by name. For a downloaded song, `songId` is the server's id, so that URI can point at some other local track. In the test fixture that is probably Gamma, which is the third row added.

The fix I want is to identify the song by what is really unique about it. In the adapter, the row being rendered is already the tapped `localMusicInfo`, so I delete that one directly. In the popup, I query the MediaStore for `_ID` where `DATA` equals the file path, delete by `ContentUris.withAppendedId` only if the cursor has a row, and close it. I look the library row up with `ldao.query("data = ?", ...)`. I prefer this to trusting `songId`: for library songs it probably matches the MediaStore id, but for downloads it does not. The file path holds for both, and it is what the user actually sees deleted from disk. The artist, album and folder recounts stay as they are and run on the rows that remain.

A separate problem makes the bug look worse. Several places build a single Intent and call `setAction` repeatedly. Only the last action survives, so most receivers never hear about the delete. `LocalMusicInfoByMenu` sends only `update_local_menu_num_list`. The adapter and the manager activity send only `sort_order_defalt_local_folder`. I send each action on its own Intent. I drop the per-tab sort actions, because the folder action reloads every tab of `MainLocalMusicPager`. Sending those sort actions would likely force a sort order over the one each tab has saved.

`ProgressDialogActivity.dmissmap` is a plain static list. Delete threads wait on its size while the UI thread adds to it, so I wrap it in `Collections.synchronizedList`. Because it is static, the test teardown also has to clear it. Otherwise an instance left over from one test would satisfy the wait in the next.

Edge cases: a path with no MediaStore row must not throw, hence the `moveToFirst` guard. A path with no library row simply skips the recount. In the artist view, duplicate titles are exactly the case that broke, so the test adds Ann's "Beta" next to Zed's.

The tests should pin this down on the real UI flow. The first test opens Ann in the artist tab and deletes the first song row, "Beta", from the row menu. It then checks the screen shows Ann with only Gamma, that Ann's Beta file and MediaStore row are gone, and that Zed's "Beta" is still in the library with a count of 1. It also checks the first artist's `number_of_tracks` is 1. The same test then goes through the manager: it selects the first song, checks the popup reads "删除1首歌曲", ticks `check_local` and confirms. It then asserts the progress activity finishes, Alpha's file, MediaStore row and library row are gone, and the list reads "Beta | Zed | Gamma | Ann". The second test saves a downloaded "Remote" with server id 3 and checks that the home screen counts it under 下载管理. It deletes that song from the download manager. It then asserts that its file and MediaStore row are gone, that MediaStore id 3 is still titled "Gamma", and that both the downloaded and library tables no longer contain it.